Loading a story image leaves the resource input stream open. The stream comes from the application's resource loader and is handed straight to bitmap decoding. Repeatedly opening tabs or story covers can leak file handles. Each image stream should be closed once it has been decoded.

TabData's constructor takes the image path from the StoryImage and asks the application's resource loader for an InputStream. It passes that stream to BitmapFactory.decodeStream and never closes it. StoryView does the same with Drawable.createFromStream. Every tab or cover built this way probably holds an open handle until garbage collection. In a gallery that rebuilds tabs often, that adds up.

I'll wrap the stream in try-with-resources, not call close by hand after decoding. That way it closes even if decoding throws. Closing can raise IOException, which has to be caught. I'll just print it, as the surrounding code does. If the stream fails to open, bitmap stays unset, which is its default. Callers already cope with a null bitmap when decoding fails. The StoryView cover needs the same treatment. A test can check that building TabData still yields a decoded bitmap for a known image.